On the new sale bill screen, pressing a goods row's back button redraws the list, and the row may lose the amount just entered or show a stale one. After editing a line, that button should leave the amount shown in the row unchanged. Users should not lose or misread what they typed, and a test should guard this.

In the sale test, the row's amount is edited and the line and document totals come out at 350.0 in the store. Nothing yet checks what the row itself shows after something redraws the list. The back button (btn_fanhui) redraws the rows, so the rebound row has to show the amount kept in its data, not a leftover or reset value. The purchase screen's test checks the same thing with "360.0" right after the click. In the sale test I need to let the main looper run first. The list applies the change on its next frame, so right after performClick the view may not be rebound yet, and an assertion there would pass trivially against the old view.

So I read the amount text from adp_newssale_jine before the click, then click. I idle the main looper with a short idleFor so any pending layout or rebind runs. Then I assert the same text in row 0. Comparing against the captured text, rather than a hard-coded string, avoids guessing how the 350 amount is formatted. This needs the Looper and Duration imports. The delete step that follows still works on row 0.